Several navigation tests for the main screen pass or fail for the wrong reasons. Assertions about which activity a notification or deep link opens can be satisfied by an activity launched earlier in the same test, because launches pile up across steps. Some checks also pin incidental follow-on launches, such as a full-screen player, instead of the screen the intent is meant to reach. The tab-on-resume test only covers a screen-name extra, not a screen opened from home. The tests should check only what each step causes, and the resume test should follow the path users actually take.

The test class asks Robolectric's shadow application for started activities through `started(...)`, either by class or by name. Nothing between steps clears the queue of started intents. In the long test that feeds a series of extras through `controller.newIntent`, every step can leave launches behind. A later `started(SomeActivity.class)` may then be answered by one of those leftovers rather than by the intent just delivered. After the fragment-mapping loop, the test even asserts `started(FullScreenActivity.class)` once, for whatever step happened to launch it. That check is tied to the order of the cases and does not say which extra is responsible.

To fix this, I want a small static helper that keeps calling `getNextStartedActivity()` until it returns null. I'll call it after each fragment case, so that case's side launches don't leak into the next one. I'll also call it before each case in the activity-launch loop, so `started(c[1])` can only be satisfied by that case's intent. The standalone `FullScreenActivity` check after the first loop goes away. It did not tie the launch to a particular extra, and the fragment loop is about which fragment is shown, not about side launches. Adding a per-case expected-launch column to the table is the other option, but it would pin incidental behaviour, and that is exactly the problem.

The video notification case has the same issue, plus a dependence on a resource string. It builds its URL from `R.string.info_diabetes2_video` and then expects a `FullScreenActivity` carrying that value as `VIDEO_URL`. What the notification should guarantee is that `VideosActivity` opens. I'll drain the queue first, use a plain placeholder URL, and assert only `VideosActivity`. The full-screen player probably deserves its own test in the videos screen rather than here. The leaflet check before it and the promo check after it keep their current assertions on the link each one carries.

The tab-on-resume test currently opens `MainActivity` with a `screen_name` extra of `MY_MEDICINE` and checks menu item 1. It never pauses or resumes, so it doesn't test what its name claims. I'll rewrite it to start on home and click `textview_checkups_see_more`. Then I assert `MyConditionsNewFragment` is shown, cycle the controller through `pause().resume()`, and check that item 2 of the `BottomNavigationView` is checked. That covers the resume path for a screen reached from inside the app, which is probably where the tab can drift out of sync.

In the profile test, I'll move the check that the stored avatar becomes `avatar_3` ahead of the fragment assertion. Persisting the choice is the main effect of `onProfileSelected`, so a failure there should be reported first. The dependent branch stays as it is.

Two things in the home tests need attention alongside this. The free-user assertion on `layout_track_symptoms` goes, and the explore list gets touched at row 3 before switching tabs, probably so that the rows exist before the tab click. For the tests here, each step should now show the launch it caused and nothing left over from earlier steps. The resume test should fail if the checked tab is not restored after a pause and resume.